Pass-and-play is broken after the move to the reworked game server and view APIs. The state performer that starts a local multi-player game on one device still uses the old server wiring, game lifecycle calls and player objects, and the old waiting-panel call. It needs to work again. Choosing pass-and-play on the create-game screen should seat every local player at one table on the chosen map. Each player's game should learn about the others, and play should actually begin. When play ends, the game should clean up and return to the menu. The game-state performer tests should be able to drive this flow.

Today `startPassNPlay` builds an in-process server by hand. It creates a `Notifier`, a `KarmaHandler` and an `AppTableService`, and gives them a game id, properties and a `RandomSource`. It wraps everything in a `TTServerContext` with a `BuddyService` and a `RankingService`, resets `GlobalState`, and pulls a `MetaServer` out of the context. It calls `initGame` on the first game only, and for each player `joinTable` with a name and table id, and it reads `client.getPlayer()`. Afterwards it calls `cleanup`. Before any of this, `perform` hides the waiting panel on the current view. All of these names belong to the server and view APIs that have since been reworked, so the performer no longer fits them.

Most of the fix is moving to the current equivalents. The notifier becomes a `TableEventService`, set with `setEventService`, and every component takes `setGameCode("TT")` instead of a game id. The context's service slots now take `ChatService`, `NotificationService` and `StatsService`, and the table is built from `ctx.getTableContext()`. On the game side, `initGame` becomes `prepare`, `joinTable` becomes `join` with a `TTPlayer`, and `cleanup` becomes `dispose`. On the client, `getPlayer()` gives way to `getSeat()`, with `getPlayerProto()` standing in for `toProto()`. The `GlobalState` reset, the properties and the explicit random source all go. I should check that the table service's defaults cover what they used to provide.

The map needs care. The view config's map id becomes `data.map.ordinal() + 1`, and the protobuf game data takes `data.map.getCode()`. This probably reflects the map type now being an enum with one-based ids and a separate code. I want to confirm that ordering in the enum definition before trusting it. The waiting panel is replaced by the view's spinning wheel, so I hide it through `hideWheel`. `getView()` may be null, or the view may have no wheel, so I guard both cases rather than risk a null pointer exception at startup.

The real behavioural change is how the games learn about each other. Today each client sends the table a `ServerNewPlayerRequest` about its own player, and nothing explicitly starts play. I plan to send each client a `ServerNewPlayerRequest` for every seat before its own, so the first game hears of no one and the last hears of everyone else. The `setRoom(null)` and `handleRequest(null)` calls stay in the loop. After every game has been registered with the controller, the first seat's game calls `start()` to ask the table to deal. A single `start` from that seat avoids several concurrent deal requests. I still need to check that the later seats learn about players who join after them, most likely through the table's own broadcast.

A few smaller things come along. `createClient` now hands the config client to the host with `setGameClient` before setting the player client, and it sets the avatar on the seat. The string-based AI colour list goes to `setAllowedColors`. The unused `CreateGameView` import is dropped. The error path and the return of `State.BACK` stay as they are, with `dispose` and the timer stop still running afterwards.

A test should run this performer end to end with a fake view manager that resolves real resource strings. It should start from a pass-and-play selection on the create screen. It should then check that every game ends up knowing every player, and that the deal actually happens, so the game reaches play and ends rather than hanging. It should also confirm the map settings carry the selected map, and that the performer returns `BACK`.